Every test that needs a signed-in user repeats the same steps by hand: open the login screen, type the phone, type the password, tap the confirm button. The steps should be written once and shared across the tests, so a change to the login screen means one fix rather than many.

In FragmentManageCenterTest, openManage starts LoginActivity through host and types into et_login_phone and et_login_password. It then taps btn_login_confirm before waiting for tab_manage and tapping it. The same four steps are copied into many other test classes: sale center, logout, merchant, query, password and so on. The copies differ only in the credentials and in what they wait for afterwards. Host already drives activities with start, type and tap, so the sign-in sequence fits there as a logIn(phone, password) method. Putting the login wait inside it would not work, because each test waits for something different: tab_manage, tab_sale, 跳过全部, or leaving LoginActivity, each with its own timeout.

So the new logIn on Host only fills in the form and taps confirm. In openManage I replace the four steps with that call and keep the await, the tap on tab_manage and the waitFor(4) unchanged. The LoginActivity import here is then unused and goes. The other test classes get the same substitution. Those that still check the current activity against LoginActivity keep that import. Behaviour should not change, and the existing manage-center tests passing as before is the check.